In the wallpaper card save test, the stream opened on the shared image's content URI to decode the bitmap is never closed. The test should close that stream once decoding is done, so it does not leave an open handle behind and affect later tests.

Right now the test resolves the shared intent, unwrapping a chooser if there is one. It checks for ACTION_SEND and for "user_5" in the text, then passes card.getContentResolver().openInputStream(...) straight into BitmapFactory.decodeStream. decodeStream does not close the stream it is given, so the handle on the content URI stays open after the test. The homescreen card test has the same shape and gets the same treatment, and the shared test setup now tries to stop leftovers from one test reaching the next. This file should not leave anything behind either.

I am using try-with-resources around the InputStream and declaring sent before the block, so the later getPixel assertions stay as they are. An explicit finally would do the same job but is noisier. The cast to Uri is kept. The file probably needs a java.io.InputStream import, which I will check. The pixel assertions on the middle of the image are unchanged and remain what the test pins down.